When the backend refuses a play, the player still tries to start it. This covers a paid title without a subscription, a title outside the profile's age policy, another device already streaming, or a signed-out user on a non-free title. Instead the player should open the matching page (buy subscription, profile policy, concurrent use, login, or an error) so the user knows why nothing plays.

Right now, once `requestPlayDetail` returns a non-null `PlayDetailDataModel`, the view model checks the question campaign and calls `preparePlayer` unconditionally. The play answer carries refusal information, but the model doesn't read it. I'm adding nullable fields to the model: `profilePolicyPlayable` with its title and message, `concurrentValidity`, `loginRequired` and `hasBillingAccess`. Before preparing, I check them in a fixed order and send one navigation event through `sendNavigationEvent`. The first match wins, and preparation stops. I'm also treating a blank `firstAbsolutePath` as an unknown error, because otherwise the player would try to start with nothing to play.

Each flag is compared against false or true explicitly, so a missing field (null) never blocks. The login check also requires `userRepository.isLoggedIn()` to be false. Policy comes before concurrency, then login, then billing, which probably gives the most specific page first. Keeping this in a small helper that returns whether it navigated keeps `preparePlayer` untouched. The `PlayerEffect` cases for these pages need to exist and be routed to their fragments. Robolectric tests should cover subscription, profile policy (including its title text), concurrent use from another login, and the signed-out login page.